The UI code still calls the old scene2d actor helpers getCenterX, getCenterY and setCenterPosition. These are no longer in the current libGDX Actor API, so the code does not compile against the newer library. The ad message buttons and the other screens need to keep placing and centering things exactly as they do now, using the supported API.

In ADMessage, two places disable the button and call ADCountdown.showADCountdown with the button's centre from button.getCenterX() and button.getCenterY(). The newer libGDX Actor exposes the centre only through alignment-aware getters, so those calls break. I will use getX(Align.center) and getY(Align.center) and import com.badlogic.gdx.utils.Align. That pair is the direct replacement: both give x plus half the width, and y plus half the height. Working out the centre by hand from getX() and getWidth() would also work, but it repeats logic the library already has and differs from the other files, which use the same form. Setters move to setPosition(x, y, Align.center).

Nothing else should change. The countdown should still centre on the button in thisGroup coordinates. Scaling and rotation do not affect either form. A useful check is that, for a button at a known position and size, the countdown anchor matches its exact middle. Other call sites across the project still need a look.